The Play Services availability checks in the location settings manager compare the return code against a bare literal 0. That hides what the check means and ties it to an undocumented value. The checks should read clearly as "Play Services is available" while keeping the same behavior.

In two places the manager calls GoogleApiAvailability.isGooglePlayServicesAvailable. The first checks whether returnCode is not 0, and in that branch it calls setLocationCheckNeeded(false). The second, after the comment "Query to see if play services is up to date", checks whether errorCode equals 0 and then calls apiClient.connect(). Zero is the success value, but a reader has to know that. If anyone ever compares against a different result code, the literal invites mistakes. The API already exposes ConnectionResult.SUCCESS for exactly this meaning, so I use that constant in both comparisons rather than adding a local constant or helper.

Behavior does not change, because SUCCESS is 0. Both branches keep their current direction: inequality in the first check and equality in the second. I still need to confirm that ConnectionResult is imported in this file. If it isn't, I add the import. Since this is a pure readability change, no new test is required. Any existing tests around the connect and no-Play-Services paths should pass unchanged.